When uploading a negotiation record, a server reply of "商谈记录已存在！" or "正在处理中" leaves the loading dialog on screen and the save button disabled, so the user is stuck. Both replies should close the dialog and let the user save again.

In the upload response handler of HistoryFormScreen, a reply whose message contains "商谈记录已存在！" or "正在处理中" is not treated as a failed upload. For the "already exists" case the record is marked synced with setIsSync(true) and saved through HistoryService; the "processing" case leaves the record unchanged. After that the branch ends, so nothing in it re-enables buttonSave or calls UIUtil.dismissLoadingDialog. The failure branch sets isSync to false, and the other outcomes probably restore the UI themselves, though that still needs a look. On these two replies the screen hangs behind the spinner.

My fix is to call buttonSave.setEnabled(true) and UIUtil.dismissLoadingDialog() at the end of this branch, after the optional sync save, so both messages restore the UI. I keep the different sync handling of the two messages as it is. I also update the comment to say that both replies close the dialog. A test should feed in each of the two messages and check that the dialog is gone and the save button is enabled. For the "already exists" reply it should also check that the record is stored as synced.